The key-to-action mapping in MIDlet is written with bare numbers (50, 52, 54, 56, 53 for the keypad and 1, 2, 5, 6, 8 for game actions). They are hard to read and can silently drift from what Canvas defines. The mapping should be expressed in terms of Canvas's own key and game-action definitions, with identical behaviour.

The key handler in MIDlet switches on the raw key code. Codes 50, 52, 54, 56 and 53, the character codes of '2', '4', '6', '8' and '5', set _ACTION to 0, 2, 3, 1 and 4. Only comments tell the reader which key each number means. The fallback path asks the current Canvas for getGameAction(code) and switches on 1, 2, 5, 6 and 8 to set the same actions. Those numbers only mean up, left, right, down and fire if they agree with the game-action values Canvas returns. Nothing in MIDlet ties them together, so a change in Canvas would quietly break input.

I will switch on the named Canvas constants instead: KEY_NUM2/4/5/6/8 and UP, LEFT, RIGHT, DOWN, FIRE. I need to check that Canvas declares all of these as compile-time constants, since case labels require that, and that their values match the MIDP ones (50–56 for the keys; 1, 2, 5, 6, 8 for the actions). If Canvas lacks any of them, it probably needs them declared too. The _ACTION assignments and the existing comments stay as they are. A test should feed each keypad code, and each code that getGameAction maps to a direction or fire, and assert the same _ACTION values as before.